The space root screen's composable lambda classes cast the incoming composer to the internal ComposerImpl class instead of the public Composer interface. They should rely only on the public Compose runtime API so they compile and run no matter which Composer implementation is passed in.

Right now, in `SpaceViewKt$$ExternalSyntheticLambda4`, both the class-id 0 branch and the fallback branch cast `composerArg` to ComposerImpl. Any other Composer would throw ClassCastException, and the class also depends on an internal type. Everything used here, such as `shouldExecute`, probably belongs to Composer itself, which this file already imports. So the fix is to cast to Composer in both branches and drop the ComposerImpl import. I prefer this to keeping ComposerImpl behind a visibility suppression, because the sibling lambda classes are moving to Composer as well.

The fallback branch passes `changed and 1` first and the boolean `(changed and 0x11) != 16` second. The sibling classes now pass the boolean first, so I still need to check that this call resolves against Composer's `shouldExecute` signature. I also need to see whether anything else in this file needs the `INVISIBLE_REFERENCE` suppression that most of the other files add. A test should build the lambda with each class id and call it with a non-ComposerImpl Composer. It should confirm there is no cast failure, and that the body is skipped exactly when `changed and 0x11` equals 16.